In SignupActivity, the Intent that opens TeamSelectActivity is named int_login in two places: the dialog's "Ok" handler and the post-signup path. The name points to a login screen, which misleads readers. The variable names should match where each Intent actually goes, and sibling activities need the same cleanup.

Right now SignupActivity builds `new Intent(SignupActivity.this, TeamSelectActivity.class)` in two places and calls the variable int_login both times. One is the positive button of the alert dialog. The other runs after the SharedPreferences editor commits. Neither one goes to a login screen, so the name is wrong. I'm renaming both to int_team. That matches the target and follows the int_ prefix convention these activities already use. It is a pure rename. The target class, the startActivity call, and the finish or SignupActivity.this.finish calls stay exactly as they are.

The same mismatch shows up elsewhere. In SettingActivity, int_team points at LoginCategoryActivity, so that one becomes int_login. The Facebook, Twitter and FourSquare settings activities use int_home for SearchFriendsCategoryActivity, which becomes int_search. FourSquare also has intembo for SocialMediaActivity, which becomes int_social. Each variable is local to its own block, so nothing collides. Behaviour doesn't change, so there is nothing new to test beyond checking that everything still compiles.